The serial connection code to the FTDI/UART device can hang forever, leak resources, or decide wrongly whether written data needs echo verification. Reads of a packet payload or of an echoed frame block with no time limit, so a device that stops answering freezes the tool. A port that opens but then fails to take its parameters stays open. The small single-task executors used for connect, read and write are never shut down. The echo check compares only pin numbers, so pins from different groups count as shared. A failed config upload leaves the connection open and the status checker off. All of these failure paths should end cleanly.

Right now, after the port opens, the connect routine calls serialPort.setParams(speed, 8, 1, 0). If that throws a SerialPortException, it only sets connectSuccessful to false and, if the port is busy, marks portBusy and sleeps briefly. The port itself is left open. A retry, or any other tool, then finds a port that is still held. So in that catch I check serialPort.isOpened() and, if it is, call disconnect(false). I pass false so nothing is reported as a user-visible disconnect, because the connection never came up.

The connect, read and write helpers each create an executor, submit a single task and wait on a future with a scaled timeout. None of them shuts the executor down, so every call probably leaves a live worker thread behind. Calling executor.shutdown() right after the submit, or after the wait, is enough. shutdown lets the task already submitted run to completion and only stops new work from being accepted, so the future still gives a result or times out just as it does now. I choose shutdown and not shutdownNow because shutdownNow would interrupt a read that is still running.

The payload read calls serialPort.readBytes(expectedSize) with no timeout. If the device sends less than it promised, the call never returns. The timed overload of readBytes waits until all the requested bytes are sitting in the input buffer, and by my understanding that buffer holds about 4 KB. A large payload asked for in one timed call could therefore time out even when the device is healthy. So I read the payload in pieces of at most 1024 bytes, each with ByteUtils.getScaledTimeout(speed), and copy each piece into a buffer sized to expectedSize. A SerialPortTimeoutException logs an error and returns null, the same way the existing SerialPortException path does. The echo verification in the chunked write has the same problem. There I use Constants.READ_TIMEOUT_MS and return false on timeout, which the caller already treats as a failed write.

The check for a shared UART parses only the number after the first underscore of each pin name. "P0_5" and "P1_5" therefore both give 5, the pins are treated as the same, and the code waits for an echo that will never arrive. That wait was unbounded before this fix. I also require the group before the underscore to match. The parse step still expects an underscore followed by an integer, the same as before, so I keep the parse and the comment, and only widen the comment to say that the group is compared too.

When ByteUtils.buildConfigPayload() returns null during the config upload, the method returns false right away. It skips the cleanup that the other exit paths probably do. I make it disconnect(true) when connectionSuccessful is set, and call enableConnectionStatusChecker() before returning, so the state matches what the caller expects after a failure. I should check that the other failure exits in that method really follow this same pattern.

Tests should cover these cases. A mocked port that returns only part of a payload should make the read return null within a bounded time instead of hanging. A payload larger than 1024 bytes that is not a multiple of 1024 should come back intact. TX/RX pairs such as "P0_5"/"P1_5" should skip echo verification, while "P0_5"/"P0_5" should still use it. A failing setParams should leave the port closed. A null config payload should re-enable the status checker.